The mid-level annotation type that the generated-page annotation classes work against is now called `Annotation`. The checkbox widget annotation still declares its factory and its read and write overrides with the old name, so it no longer matches the base contract and the module does not build. The checkbox widget should follow the same contract as the other annotation classes, so that checkboxes keep being created, imported from existing documents and written back out.

In this class, `makeFinalAnnot` is declared to return `MidLevelAnnotation` and constructs a `MidLevelCheckboxAnnotation`. Both `initializeFromMLAnnot` and `projectProperties` take a `MidLevelAnnotation` parameter. Each of these first calls `throwOnIncorrectAnnotationType` with the checkbox class and then delegates to super. The base annotation and widget classes now declare these three methods in terms of `Annotation`. Every `@Override` here therefore stops matching, and the class fails to compile. The caret annotation is being moved to the same signatures, and other annotation subclasses probably need the same treatment.

Java has no type alias, so keeping the old name alive is not an option. A subtype named `MidLevelAnnotation` would not satisfy an override either, because parameter types must match exactly. I could narrow `makeFinalAnnot` to a covariant `MidLevelCheckboxAnnotation` return. However, the base and the caret sibling use plain `Annotation`, so I keep that for uniformity. The method bodies stay as they are. The runtime type check still rejects a non-checkbox annotation before any casting happens. `MidLevelCheckboxAnnotation` must itself be an `Annotation` subtype for the factory to compile, and that still needs a look. The import of the old name has to be swapped as well.

A test should round-trip a checkbox through `initializeFromMLAnnot` and `projectProperties` and check that bounds, contents and field names survive. It should check that `makeFinalAnnot` yields a `MidLevelCheckboxAnnotation`. It should also confirm that passing a different kind of annotation to either method throws an `IllegalArgumentException` naming the expected type.